The networking layer of the shell app SDK has several naming and readability problems that make it harder to maintain. The finishable-handler interface name is misspelled ("Reponse"). Some parameter names are misleading, such as a setter for the access token whose argument is called visitorId. Some comments still refer to an outdated method name. The JSON-RPC error-to-status mapping uses bare numeric HTTP codes. The cleanup should change no behaviour: each request, callback and status result must stay exactly as it is now.

In the JSON response handler, onFinish checks whether the wrapped responseHandler implements the misspelled IFinishableReponseHandler, and if so forwards the finish call. The branch that reports an unexpected object re-casts ret to JSONObject, even though a local json already holds that cast. The server-error path assigns ErrorMap.SERVER_ERROR to a throwaway local code before building the RalnevanError. The status mapping returns literal 500 and 400 for negative JSON-RPC codes, and 200 otherwise. None of this is wrong in behaviour; it is noise and a misspelling that spreads to every implementer.

I will rename the interface to IFinishableResponseHandler and update the instanceof check and cast here. Every other implementer or reference needs updating as well, which I still need to find across the project, because a missed one will fail to compile rather than silently break. I will pass json directly to onUnexpectedObject and inline ErrorMap.SERVER_ERROR into the constructor. I will swap the numeric literals for the HttpURLConnection constants HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_OK, which have the same values. I prefer these platform constants over defining my own, since they already carry the meaning. Related tidy-ups elsewhere go together with this: the setAccessToken parameter, the JsHandler and BaseBridgeHandler parameter name, the RequestTask constructor argument, comments and the call site that mention openConnection2, the FROYO constant for the keep-alive check, and the redundant null cast in the client.

A test should pin down that the mapping still returns 500 for -32603, 400 for other negative codes and 200 otherwise. It should also confirm that onFinish still reaches a handler implementing the renamed interface, and that an unexpected object reaches onUnexpectedObject unchanged.